The `MovieListScreen` entry point, which the movie list's restart lambda calls, does not draw the movie list content. It delegates to the browse screen instead, so a recomposition can render the wrong screen. It should render the movie list content with the same arguments.

Right now `MovieListScreen` passes its click and scroll callbacks, the collapsed flag, the view model, the composer and the changed mask straight to `MovieScreens.MovieBrowseScreen`. Its own doc comment says it is `MovieListContent` under the name its restart lambda (app.movies.ContentLambda id 4) calls. So when that lambda fires, it reaches a different composable than the one that first drew the list. That is probably why restarts show something other than the list.

The fix is to call `MovieListContent` directly from this adapter and cast the untyped parameters to what it declares. `onMovieClick` becomes `P4.e_2`, `onScroll` becomes `P4.c_2`, and `composer` becomes `T.q_2`. `isCollapsed`, the view model and `changed` pass through unchanged. I keep the `Object`-typed signature so the restart lambda's call site doesn't have to change.

The casts will throw if a caller passes other callback types. The restart lambda and any other callers still need a look to confirm what they pass. A test should recompose the movie list through the restart path and check that the list content, not the browse screen, is what appears.